In the city selection screen, the letter/header element `itemChar` has inverted visibility after filtering. It appears when the search finds no cities and is hidden when there are results. It also stays hidden after the search is cleared and the full list comes back. It should show whenever the list has cities.

When the search text changes, the filter collects matching entries into `brandSelectBeans`. It then sets `itemChar` to VISIBLE when that list has size 0 and GONE otherwise, which is backwards. The header shows over an empty result and disappears when there are matches. Separately, the branch that restores the full list hides the keyboard and calls `adapter.setDatas(citySelectBeans)` but never touches `itemChar`. So after a search, clearing it can leave the header hidden over the full list.

I'll flip the filter condition to `> 0` so visibility follows whether there are results. In the restore branch I'll set `itemChar` to VISIBLE only when `citySelectBeans` is non-null and non-empty, because that field might be unloaded or empty. In that case it stays in whatever state it had. Tests should check three cases: the header is hidden for a query with no matches, shown for a query with matches, and shown again after clearing the query once the data is loaded.